The camera player screen no longer builds. It still refers to helpers, callbacks and constants by names that the rest of the app has moved away from. These include the screenshot reporting task, the image-loading utility, the download callback and its methods, the date-range listener, the camera listener, the firmware helper and the Glide cache constant. Other screens, such as the image fragment and the camera view, already use the current names. This screen should compile and behave as before: live view, download, shortcut creation, screenshots, firmware check and teardown. Until then, nothing that depends on it can ship.

Today the activity imports several things by names that no longer match the rest of the project. It pulls `DownloadCallback` from the download package root, but the download callback now lives under a `callback` subpackage. It imports `CameraListener` as a top-level class from `app.tutk`, while the camera view declares its field as `CameraEventHandler.CameraListener`. It loads thumbnails through `ImageUtils` with a Glide cache constant whose name `i_2.a_4` is unclear. The image fragment already calls `ViewHelper.loadBitmapWithCallback` with `AppConfig.with(...)` and a named `DiskCacheStrategy` value. So the fix is to move this screen onto the same surface the other screens already compile against, not to bring back the old names.

Most fixes are one-for-one renames. `AppConfig.getImageLoader(this)` becomes `AppConfig.with(this)`. The opaque `tutkConfig.t()` in onDestroy becomes `pauseRequests()`, which at least says what the call is meant to do when the screen goes away. The anonymous download callback implements `onDownloadGranted`, `onPermissionLost` and `onDownloadError`. Those become `onSuccess`, `onPermissionDenied` and `onError`, and their bodies stay as they are: the isActive guard, the breadcrumbs and the toasts. The date-range listener becomes `DateRangeListener.ResultListener`, still overriding `onDownloadRequested`. `Packet.a(camInfo, 32)` becomes `Packet.byteArrayToInt_Little(camInfo, 32)`. The offset must stay 32, because the firmware version read depends on it.

For the shortcut thumbnail, I have to pick a real cache strategy in place of the unclear constant. I'm choosing `DiskCacheStrategy.ALL`. The fragment uses `RESOURCE` for its camera image, but a launcher shortcut icon is worth keeping both the source and the transformed copy. The cancel path still falls back to `R.mipmap.placeholder_camera`, and the API 25 check and the `openedFromShortcut` guard don't change.

The screenshot report moves from `ScreenshotTask` to the new event-log task in the chat task package. It takes a context and a source (`CAMERA`), and its `execute` takes the camera id, an action (`PRINT_SCREEN`) and a time. The call site passes `device.getCameraId()` and `dateTimeForScreenshot`, so the argument shape carries over. `execute` accepts `int`, so I should check that `getCameraId()` returns something that fits. The new task only logs failures to Sentry, so the screen gets no feedback, which matches how the old report was used.

The firmware-polling branch calls `FirmwareUtils.getVersionCode(uid)`, and that moves to `CameraStatusUtils.getCameraStatus(uid)`. Its result is assigned to `newVersion`, so it probably has to be an int comparable to the version read from camera info. That needs a look before I trust the comparison that follows. The surrounding try/catch still finishes the activity on any exception. Separately, the Up-navigation override changes from `handleBackPressed` to `onSupportNavigateUp`. That makes it a framework override rather than a method the base activity has to call, and it still calls `super.onBackPressed()` and returns true.

Other call sites that use the old download callback, listener or image helper names may need the same treatment, so I'll search for them. A test should pin down a few things. A granted download calls `onSuccess` and does nothing once the activity is inactive. A screenshot sends one event with the camera source, the print-screen action and the id. The firmware version is decoded little-endian from offset 32. onDestroy pauses image requests only when `tutkConfig` is non-null.